Permission checks throughout the fragments call User.rights with bare integers such as 4 and 8. A reader cannot tell which permission each number guards, so mistakes are easy to make and hard to spot. Each check should name the right it tests, with behaviour unchanged.

In ToolsFragment, User.rights(4) decides whether the tool grid shows at all; without it the grid is hidden and the NotAuthorize view appears. User.rights(8) adds the maintenance entry to the menu. Other fragments use the same bare numbers: 1, 2, 3, 6, 7, 9 and 10. I plan to give each index a named constant on User, such as RIGHT_TOOLS and RIGHT_INSTALLER_MODE, and call rights with those names. That keeps the existing int-based signature. Changing it to an enum would ripple through User and whatever parses the rights, which is more than this needs.

Every constant has to hold exactly the number it replaces, so the mapping is the main thing to get right. A test should assert each constant's value, for example RIGHT_TOOLS == 4 and RIGHT_INSTALLER_MODE == 8. Comments that still say "right 4" can stay, since they remain true. I also need to update BluetoothDeviceListFragment, UploadFragment, RetrieveFragment and DisplayFragment the same way.